Several shared helpers are being renamed so their names say what they actually do. These are the helpers that show the daily bill notification, start creating a voice note, and build or delete the picture records for a note. The broadcast handling code still calls them by their old names, so it no longer lines up with the helpers and will not build. It needs to follow the new names while behaving exactly as before: the same alarm window, the same note-creation arguments and the same picture repair logic.

Three paths need attention. The daily alarm handler shows the bill notification when `delay` is at least 0 and below 600000 / 2, then pushes `alarmTime` forward by 86400000 ms and reschedules. The note-creation path ends by handing title, content, alarm, audio URI and source to `VoiceUtils.createNote`. In `rectifyPictureDb` the cursor has a null projection. When column 9 equals 1, the code asks `EditorUtils.rectifyImages` for operations built from columns 0 and 17 and collects the ids of notes that return a non-empty list. Otherwise it calls `EditorUtils.deleteNoteImages` on the id.

The helpers are probably being renamed in their own classes to `showBillDailyAlarm`, `startCreateNote`, `buildPictureOperations` and `deletePicturesInDb`. This file just has to call those names. I'm updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one action, and that is the confusion the rename is meant to remove. The argument lists stay exactly the same, including passing `null` and `false` where they were passed before. The comment explaining the positional columns names the method that receives column 17, so it must name the new one. The warning that reordering the provider's columns breaks the loop still applies unchanged.

I still need to search the project for any other callers of the old names, since a missed one would break the build. A test should pin down that an alarm inside the window still shows the notification and advances the alarm by a day. It should also confirm that a flagged note still yields operations from columns 0 and 17 and lands in the rectify list, while an unflagged note still has its pictures deleted.